Tapping the search button while a previous search or page fetch is still loading mixes that fetch's results into the new search's list. A new search should start cleanly, with results only for the new keywords, so taps during a running fetch must not corrupt the list.

The search button handler reads the keywords, clears cappuList and starts a fresh fetch from page 1. Both asyncGetDetail and asyncGetDetail_ start a thread that posts message 100 before the request and 101 afterwards to refresh the list. isBusyTime is meant to cover the whole fetch, but right now it is probably set only somewhere inside or after that thread starts, so there is a window where a fetch is in flight yet the flag is still false. If the user taps search during a fetch, the list is cleared, and then the old thread's page lands in it and gets appended to the new search.

I'll set isBusyTime = true in both fetch methods before the thread starts, so no window is left. In onClick I'll break out early when isBusyTime is set. Ignoring the tap is simpler than cancelling the running thread, which these methods give no way to do. I still need to check that isBusyTime is cleared on every path, including request failure, or the button will stay dead. A test should fire a second search tap while a fetch is pending and assert the list holds only the first search's results, then confirm that a later tap works once the fetch finishes.